On the EQ screen, the equal-loudness button shows the wrong image. When loudness is enabled it shows the "off" artwork, and when it is disabled it shows the "on" artwork. The icon should match the real loudness state, both when the screen refreshes and right after the user taps it.

EQ2Activity picks the loudness image in two places. The refresh path reads audioEngine.getLoudness() == 1, and the R.id.eq2_equal_loudness click handler computes enableLoudness. In both places the ternary maps the true branch to R.mipmap.equal_loudness_off and the false branch to R.mipmap.equal_loudness_on. Both spots are inverted the same way, so the icon is consistently backwards rather than merely flickering. Loudness equal to 1 means enabled, since the click handler writes 1 when enabling. That makes the fix a swap of the two resources in each ternary.

I considered flipping the condition instead. Swapping the resources keeps the conditions readable as "on when loudness is 1". Both places must change together, or refresh and click would disagree.

EqTest currently asserts the inverted images, including the comment about the "on" image while loudness is off. The test should now pin equal_loudness_on after loudness becomes 1 and equal_loudness_off after reset.